The in-app page that opens the service agreement and privacy policy links from settings hosts a QMUI web view but gives it a plain Android web client. That client skips the page-lifecycle handling QMUI's web view probably relies on. These pages should behave like a proper QMUI web page. The loading indicator and progress bar must still show while a page loads and hide when it finishes.

SimpleBrowserActivity builds a QMUIWebView, adds it to the webViewContainer, and sets an anonymous WebViewClient. In its overrides, onPageStarted shows loadingView, and onPageFinished hides loadingView and progressBar. Neither calls super. Any page-lifecycle work that QMUIWebView or its container expects from QMUI's own client probably never happens. I'll subclass QMUIWebViewClient instead. I'll pass false for both constructor flags so its optional extras stay off for these simple pages. This needs a check against the library, because I'm inferring what those flags control.

Both overrides will call super before touching loadingView and progressBar, so QMUI's handling runs and the loading UI still works. Subclassing rather than wrapping keeps the existing structure, and the plain WebViewClient import goes away. A test should build the activity from the settings protocol and privacy rows. It should check that the web view's last loaded URL matches PrivacyDialog.getServiceUrl and PrivacyDialog.getPrivacyUrl.